The customer service screen always loads its page from a fixed host, even when the jingweishi.baseUrl system property points the app's API calls at another server. It should follow the same configured server, so switching servers moves the whole app, not just part of it.

Right now `App.onCreate` reads the `jingweishi.baseUrl` property, with the production address as the fallback, and passes the result straight to `RxHttp.setDomain`. Nothing else can reach that value. `WebActivity` loads a full hard-coded URL for the kf page. If someone sets the property, requests go to the new server but the help screen still opens the old host. I plan to move the lookup into one `baseUrl` getter on `App`. `RxHttp` and the web screen both read it, so the server is set in one place. I prefer this to copying the `System.getProperty` call into the activity, because two copies of the default would drift apart.

The web screen then keeps only the relative path `index/app/kf` and joins it to the base. The default base ends in a slash, but an override might not. So I trim any trailing slashes and add exactly one before the path, to avoid a double or missing slash. The activity would reach the app through `App.instance`, and I still need to check that accessor is available where the activity runs. A test should set the property with and without a trailing slash and check that the web page URL is built correctly in both cases. It should also check that the API domain and the page URL share the same host.